The phone-binding screen still sends its requests over plain HTTP: sending the SMS code, verifying it, binding the third-party account to a phone number, and syncing the local cart afterwards. The rest of the app's shop endpoints are moving to HTTPS, so this screen should do the same. Every request here should use the HTTPS form of the same address, path and parameters, so the binding and cart-sync flow keeps working the same way as login and the other screens.

In BandingActivity, each network call passes a full literal URL to post() along with RequestParams and a LoadingResponseHandler. There are four of them. send_sms takes the phone. bind_sms takes the phone and code. bind takes openid, phone and opentype. member_cart cart_list takes cart_json, token and member_id, and its onSuccess clears the local cart database through cartDao. All four URLs start with "http://". That is the whole problem: the scheme is hard-coded at each call site, so nothing shared switches them over.

I could pull a base URL into one constant, since the same host and path prefix repeat across this activity and the others. That would be a wider refactor, though. Hosts also differ between files, so each call site would need care about which host it uses. The other activities changing at the same time edit their literals in place. To stay consistent and keep the change low-risk, I change only the scheme to "https://" in each of the four literals. The host, path, query string, parameters and handlers are left exactly as they are.

The main edge case is a request that ends up redirected between schemes. A POST body can be lost that way, so no call should be missed. After this, BandingActivity's post URLs should probably all start with https, but the other screens still need a look for leftover http endpoints. A test should check that each of the four requests goes to the https URL with the same act/op query and the same parameter names. It should also check that the cart database is cleared only when cart_list succeeds.